Times formatted by this method in myUtility show noon as "00:xx PM", because the 12-hour field reads 0 at noon. Noon should print as "12:xx PM", the way getCurrentTime already shows it, so the app's time displays read naturally and agree with each other.

The method formats a Calendar as hour, minute and an AM/PM marker. It takes the hour straight from Calendar.HOUR, which runs 0 to 11. When AM_PM is 1 (Calendar.PM), 12:30 in the afternoon comes out as "00:30 PM". The task says getCurrentTime already prints noon as 12 PM, so this method disagrees with it.

My fix is to read the hour into a local first. Inside the existing PM branch I turn 0 into 12, then pass that local to String.format instead of calling cal.get(Calendar.HOUR) again. I keep the change inside the PM branch so the AM side stays exactly as it is and midnight still shows as 00 AM. I don't switch to HOUR_OF_DAY and compute modulo 12, because that would also turn midnight into 12 AM, which goes beyond this request. A test should pin 12:05 PM to "12:05 PM", 1 PM to "01:00 PM", and midnight to stay "00:00 AM".